The payment result type is named PaymentResult2, which says nothing about what it holds and suggests a second version of something. It should carry a descriptive name across the listener interface, action handling, config mapping and the submit coroutine, so readers and SDK integrators understand it.

Today PaymentSubmitJob's invokeSuspend calls throwOnFailure on the resume value. It then casts the stored result field to PaymentResult2 and passes it, with config.extras, to sdkConfig.listener.onResult. The type name is unclear, so I am renaming the class to PaymentResultData. The rename is purely mechanical, and I am not adding a wrapper or a type alias. The class is a plain value holder with payment, status, required action, client token and method data, and a second name would just prolong the confusion. Behaviour stays identical. The cast still throws if result is something else.

The rename has to land everywhere at once or the build breaks. That means the class itself, including its constructor, equals instanceof check and cast. It also covers PaymentResultListener.onResult, PaymentActionHandler.handle, the toConfigModel mapping in SdkUtils, and this job's cast and doc comment. Other references, such as tests, proguard rules or reflection by name, probably exist and still need a look. A test should confirm the listener receives the same instance with the right extras, and that equals still compares fields.